Every response callback in the app uses its own method names for the same three outcomes: onClassifyResponse here, onMenuResponse, onCommentsResponse, onResponse and onCommonResponse elsewhere. This makes handlers hard to read and easy to get wrong. All callbacks should use one consistent naming, with no change in behaviour.

ClassifyItemFragment implements a response callback, which its comment calls ResponseCallback2. It overrides three methods. onClassifyResponse dismisses the progress dialog for "classify/v1/classifyByGcId" and passes the parent image url along with the raw classifyArray. onClassifyError and onClassifyCancel both just return false. Each callback interface probably names these same three slots differently, so every fragment has its own vocabulary. The interfaces are being moved to a shared onSuccess, onError and onRawResponse. Because each method carries @Override, this fragment has to follow or it stops compiling. Keeping the old names as aliases would only double the surface, so I am renaming outright.

Only the names change. Bodies, return values and the parameter types and names (PQYCommonResponse, errorCode, functionName) stay as they are. The former "cancel" slot now carries the raw-response name, even though its parameter is still called errorCode. Other classes, such as MainFragment and ShopCartAdapter, implement several callbacks and end up with overloaded onSuccess methods. That compiles because the first parameter types differ. Every implementer of these interfaces still needs checking. For testing, the project should build, and a classifyByGcId success should still dismiss the dialog and forward the data.